When a user taps an RSS item in the content feed, the link opens as a brand-new task from a stored, non-Activity context, rather than from the screen showing the item. Opening the link should come from the item's own screen, and the app should handle it the same way it handles other navigation, not through its own separate path.

Today the click listener in RssViewBuilder builds an ACTION_VIEW Intent for clickUrl and sets FLAG_ACTIVITY_NEW_TASK. It then starts the Intent through TalraVikSdk.getContext(). The comment there explains the flag: that stored context need not be an Activity, so the viewer has to launch as a new task, detached from the feed screen. The app already routes actions through the Otto bus from TalraVikApp.bus(), with the broker answering events. So instead of fixing the Intent in place, I post an OpenUrlEvent carrying clickUrl and v.getContext(). That is the tapped view's context, which is probably the hosting Activity, so the link can open from the item's screen.

This drops the Intent, Uri and TalraVikSdk imports here. Some subscriber must handle OpenUrlEvent and start the viewer with the supplied context. I still need to check that it exists and that it copes with a context that is not an Activity. The bus posts on the main thread, and onClick already runs there. A test should check that tapping an item posts exactly one OpenUrlEvent with the item's URL and the view's context.